When a detail request returns no video, for example a pushed address whose video is gone, the detail screen stays blank and gives no sign of why. It should say that nothing was found, and use the site's own message when the result carries one.

Right now showDetail in DetailActivity returns early in two cases. One is when the activity is finishing. The other is when result.movie is null or its videoList is null or empty. Both leave the screen untouched, so an empty detail looks the same as one that is still loading. I want to split that guard. Finishing still returns silently. An empty result now shows the layout's empty TextView (R.id.empty), and if result.msg is non-empty that text replaces the default. I use TextUtils.isEmpty so that a null or empty msg keeps whatever default text the layout has, which probably needs a quick look.

The test for pushed addresses should make one of the pushed ids come back as an empty list. Its detail should show the empty view while another detail plays normally. A video already playing from home should keep playing throughout. I also need to confirm that the empty view exists in the detail layout.